LivenessStarter.startLiveness contains statements that do nothing. One reads LivenessController.initRunning into a local that is never used. Another calls System.currentTimeMillis() and throws the result away. They clutter the start path and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In startLiveness the first line copies the static LivenessController.initRunning into a local called running, and nothing reads it afterwards. Further down, just before the DetectThread is created, there is a bare System.currentTimeMillis() call whose value is dropped. The real timestamp is taken two lines later and stored in faceDetect2.startTime. Neither statement has any effect, so both can simply go. I am not replacing them with something clever, such as using running as a guard. Adding a guard would change how startLiveness behaves, and this is meant to be a cleanup only.

The one thing to check is whether reading initRunning has any side effect. A plain static field read has none. If it were behind an accessor with side effects, I would keep the call. The same dead pattern appears in other classes and gets the same treatment there. A test should pin down that startLiveness still increments startCount, sets startTime and starts the camera preview as before.